Screen tests sometimes fail in their set-up because of work left over from the test before. After a test ends, the server's answers, RxJava chains, Glide picture loads, timers and the banners' auto-play can still post to the main thread. An old screen is then drawn during the next test's set-up, before its Application exists, and that throws. The present cleanup only waits for the server and sleeps briefly. Each test needs to start clean, including the home-start test that does not share the common base class, so failures point at real bugs.

Today the @After method `logOut` clears the account and then calls `awaitAnswers()`, which waits up to 2 s for the server to answer every request. It then sleeps 20 ms, idles the main looper once, and unpauses the Choreographer. This covers server answers and the frame a paused clock still owes. It does not cover anything that runs on other threads and posts back later. Answers are parsed on RxJava's threads, pictures are decoded on Glide's, and both post their results to the main thread when done. A single 20 ms sleep is a guess, not a guarantee. Two sources never finish at all: an Rx timer still counting down, and the `AutoBannerVP` auto-play timer, which keeps posting the next page indefinitely.

Waiting longer would not fix this, because the endless sources have to be stopped, not outlasted. For the finite work, I want to run the main thread until everything has been quiet for a while. That means looping: idle the main looper, then check three things. The server's `inFlight` count must be zero, the main looper must be idle, and no Rx or Glide pool thread may be busy. I stop after three quiet rounds in a row. Each round sleeps 5 ms, and the loop is capped at 300 rounds so a stuck test cannot hang the suite; the doc comment states this as 3 s at most.

Neither pool exposes a busy flag, so I detect busy threads from their stack traces. An idle pool thread probably sits in the executor's `getTask`. Any thread named with "Rx" or "glide-" that has no `getTask` frame counts as working. The exception is "glide-active-resources", which is a long-lived thread that never waits in a pool, so it would otherwise always look busy. This heuristic is crude, but it relies only on thread names and the JDK executor.

For the banners, I walk every root view that `WindowManagerGlobal` holds and call `stop()` on each `AutoBannerVP` I find. Doing it there means no test has to know which screens contain banners.

Some work slips past even this: an answer read just after the threads were last seen idle, or a long Rx timer. I don't want to add lifecycle handling to app code for this. Instead, in set-up I install a main-thread scheduler handler through `RxAndroidPlugins`, but only if none is installed yet, since the static setting persists within a class loader. The handler wraps the real main scheduler. Each worker records a test counter when it is created, and after the counter moves on its `schedule(run, delay, unit)` returns an already-disposed `Disposable`. RxJava's other schedule overloads probably route through that method, but that still needs a look. `dispose` and `isDisposed` pass through to the real worker. The counter is a volatile static that is incremented at the end of cleanup. Workers created during the current test therefore keep behaving normally, and only those left over from ended tests go silent. This is a safer choice than resetting plugins, which could also break the next test's own chains.

The cleanup has to be a public static method so that `MainActivityStartTest`, which is not based on the common base class, can call it from its own @After. `logOut` calls the same method, keeping the Choreographer unpause afterwards. A good check is to run the home-start test followed by any screen test and confirm that the second set-up no longer throws. It should also show that an Rx main-thread worker created before the cleanup posts nothing afterwards, while a worker created in the new test still runs.